Each time a paper is loaded through PaperLoader, another subscription to PaperEvent on RxBus is added, and earlier ones are never released. Repeated loads then deliver each event to the handler several times and keep old listeners alive. Each loader should have only one live subscription.

Right now the load method subscribes eventListener to RxBus.getInstance().toObservable(PaperEvent.class), observed on the Android main thread, before either load path runs. It drops the returned handle. If the same PaperLoader loads again, probably for a new paperId or a retry, it opens a second subscription while the first stays active. PaperEventHandler then runs once per past load for every event. Nothing can ever unsubscribe, so the bus keeps references to the handler and the loader.

I plan to keep the Subscription in a field. Before subscribing again, I unsubscribe the old one if it exists and is still subscribed. Unsubscribing and then resubscribing keeps the existing ordering, which is subscribe before the requests fire. The null check covers the first load. A test should call load twice and check that a single posted PaperEvent reaches the handler exactly once. Whether a teardown path should also unsubscribe this field still needs a look.